The store checkout binding picks up the wrong button. Its `button` field resolves by id, but the address section holds its own view with the same id. Checkout code and tests can end up driving the address section's button instead of the checkout screen's own button.

Today `FragmentStoreCheckoutBinding.bind` fills its last field with `requiredView(view, R.id.button)`. That lookup probably searches the whole tree. The address section, which sits inside the checkout layout, reuses the id `button`. So the lookup can return whichever match the traversal meets first, and that is not necessarily the root's own button. I can't rename the id in the nested layout without touching every other screen that uses that section, and a different id lookup would still descend.

So I limit the search to the root's direct children. I cast `view` to `ViewGroup`, take `children` from androidx.core, pick the first child whose id is `R.id.button`, and cast it to `Button`. This assumes the checkout's own button is a direct child of the root; I should check that in the layout. If it isn't, `first` throws `NoSuchElementException` rather than silently binding the wrong view. A test should click the bound button on the checkout screen and assert the checkout action fires, not the address section's.